The deep-clean screen's activity sets view visibility with bare integers such as 0 and 8, and configures its RecyclerView divider orientation with a bare 1. The only explanation is a comment saying 0 means VISIBLE and 8 means GONE. These magic numbers make the code hard to read and easy to get wrong, and they hide intent from anyone reviewing the visibility logic. The screen should behave exactly as it does now, but the code should state its meaning with the framework's named values. That way readers and tools can check it without decoding numbers.

Right now the activity switches views on and off by assigning raw integers to `visibility`. The empty view handling in `updateEmptyView`, the scan-start branch that runs when `moreRecommendPresenter?.getScanState()` is not 2, `refreshCleanViews`, and `updateHeaderStyle` all use 8 to hide and 0 to show. The floating tab bar check in the scroll listener compares `visibility != 8` and then assigns `View.GONE` on the very next line. So one statement mixes the two styles. The `CustomDecoration` built alongside the `IntelligentAdapter` setup also receives a bare 1 as its orientation argument.

The cause is simple: the numbers carry no meaning at the call site. The comment in `updateEmptyView` exists only to translate 0 and 8, which shows the code isn't speaking for itself. Nothing is functionally broken. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, and 1 is the value of `RecyclerView.VERTICAL`. The goal is readability and reviewability, not a behaviour fix.

I'll replace every literal with its named constant: `View.VISIBLE` for 0, `View.GONE` for 8, and `RecyclerView.VERTICAL` for the decoration orientation. Once the code says what it means, the translating comment in `updateEmptyView` is redundant. I'll cut it down to the part that still carries information, namely that the empty view shows only when the presenter reports a total of exactly 0. I'm not restructuring the repeated `findViewById` calls or pulling out helpers like a `setVisible(id, boolean)` extension. That would be tidier, but it widens the scope and risks subtle changes in the nullable lookups. A straight one-for-one substitution keeps the behaviour provably identical. Bound views would also be a larger refactor than this needs.

There are edge cases to keep in mind. The lookups use different generic types (`EmptyView?`, `RelativeLayout`, `View?`, `TextView?`, `LinearLayout?`) and sometimes the same id under two types, as with `vgEmptyView`. I'm leaving all of those untouched, including the safe-call operators, so null handling stays as it is. `View` and `RecyclerView` are already used by name elsewhere in this file, for example `View.GONE` in the scroll listener and `findViewById<RecyclerView>`. So they are probably already imported, though I should confirm the compiler is happy. I also need to make sure `RecyclerView.VERTICAL` resolves to the same value `CustomDecoration` expects. `CustomDecoration` probably compares its orientation against the same constant, but I should check its constructor.

The same cleanup applies elsewhere in the project. The ButterKnife binding for `SolraFenAppSpecial` passes raw numeric resource ids such as 2131363986 for `tvTrashSize`, 2131363169 for `vgClean` and 2131364546 for `updateVipKidView`. Those should become `R.id.tv_trash_size`, `R.id.vg_clean` and `R.id.updateVipKidView`. Hard-coded ids are more dangerous than visibility literals because they break silently whenever resources are renumbered. I'll also sweep the other screens for the same pattern.

Since the behaviour is meant to be unchanged, a test should pin down the visible states rather than the constants. After `updateEmptyView` with a presenter whose `getTotalSize()` is 0, `vgEmptyView` should be visible, and with a nonzero size it should be gone. After `refreshCleanViews`, `layout_func`, `scan_item_list`, `scan2_item_list` and `tv_scan_path` should all be gone. After `updateHeaderStyle`, `layout_func` should be visible and the other three gone. When a scan starts from a non-2 state, the empty view and `scan_item_list` should be hidden while `tv_scan_path` and `scan2_item_list` are shown. A Robolectric activity test would probably cover this cheaply.